On the level system screen, "edit" opens the qualities editor. When I add a quality there and close the editor, the list of qualities and their levels behind it does not show the new one. It only catches up once the screen is left and reopened. The levels should follow the qualities, and the experience earned in them, for as long as the screen is visible, so that edits made on top of it show right away.

LevelSystemFragment today calls loadLevels() only in onResume. The qualities editor, SettingsQualityDialog, is a dialog fragment shown over the screen. Opening and closing it probably does not take the fragment through a resume, so the list is never reloaded. I could reload when the dialog is dismissed, but that only covers this one path and misses experience changing some other way. Instead I'll have the screen observe the tables it reads. Inside viewLifecycleOwner.lifecycleScope I'll run a block under repeatOnLifecycle(STARTED) that collects App.db.invalidationTracker.createFlow("QualityItem", "StatisticsQualities") and calls loadLevels() on each emission. That flow also emits when collection starts, so the onResume override can go without losing the first load. Collection stops when the screen drops below STARTED, and the view lifecycle keeps it from touching a destroyed binding. The table names need to match the Room entity names exactly; I should check that the statistics entity really is StatisticsQualities.

The existing StatisticsTest case, which opens the editor from cardLvlHome, gets longer. It presses butAddQualitySettings, waits for CreateQualityDialog to have a view, and types "Health" into eTextAddQuality. It then taps butAddQuality and waits for the editor's list to reach two rows. After dismissing SettingsQualityDialog, it waits until recyclerQualityLevel has two children. That last wait pins down the behaviour the user sees, and the test name should say so.